The scale's firmware update (started with `startOtaUpdate` on the scale manager) has no test coverage. Nothing checks how it exchanges frames with the scale, so a regression would only show up on a real device, where a bad update can leave the scale unusable. I want a test that follows the whole exchange. It should cover:

- the initial update request, and a low-battery refusal after which the update can be started again;
- each firmware package and how it is re-sent when the scale reports it missing;
- the move from the scale firmware to the BLE firmware;
- the failure message the user sees when the BLE part times out.

The test class already has a fake scale that records what the manager writes (`scale.written()`) and takes replies through `scale.send(frame(...))`. I can drive `manager.startOtaUpdate()` with it one reply at a time. To check package contents against real data, I read the first 48 bytes of the bundled asset `OTA_S_LX_20180621.bin` through `CommonLib.APPContext`. That is exactly three 16-byte packages, which matches the package count of 3 that I expect in the request. I compare against the file rather than hard-coded bytes, so the test does not depend on the firmware's contents.

The order I want to pin down is as follows.

- **Request:** the first write starts with `0xA9, 2, 0, 3`, meaning scale firmware, three packages.
- **Low battery:** a `0xBA` reply with 1 ends the attempt. Calling `startOtaUpdate` again must produce the identical request, so I check that nothing stays stuck.
- **Packages:** after `0xBA` with 0, each package is a 20-byte frame headed `0xAA, 0, pkgNo`, with that package's 16 bytes from offset 3. I leave the last byte unchecked; it is probably a checksum, and pinning its formula is not the point here.
- **Acknowledgements:** a `0xBB` reply advances to the next package. A `0xBB` that reports package 1 as not received must re-send package 1 rather than skip ahead. That edge case is the most likely to break silently.
- **Scale part done:** a `0xBC` reply for the scale part must start the BLE firmware, with a request headed `0xA9, 1, 0, 2`.
- **BLE failure:** a `0xBC` with 1, 1 must surface the toast "蓝牙固件--超时ERR升级失败". I read it with Robolectric's `ShadowToast`.

I put this in a single sequential test rather than several small ones. The protocol is stateful, and the transitions between phases are what I most want covered. A small `assertPackage` helper keeps the per-package checks readable. If the manager does not behave this way today, for example around restarting after low battery, it needs a look and a fix alongside the test.